The AISI 1345H steel property screen mislabels its data. In the English (imperial) view, several values are already in imperial units, but their headings still show metric ones: tensile strength says MPa, the moduli say GPa, and the thermal properties show metric units for CTE, specific heat and conductivity. Readers see numbers like 29000 next to "GPa". Separately, the "No Value" placeholders meant for the Zirconium and Boron value cells land in the wrong cells in every unit mode. Headings should match the numbers shown, and each element's placeholder should sit beside its own label.

The screen fills a long run of numbered TextViews (t1 up to at least t86) in three places: once at startup, again in the Metric radio listener, and again in the English listener. In the English branch the values have been converted. The comments say t21's 29000 and the figures derived from 160 and 80 were scaled by about 145. t38 holds 0.113, which is 0.472 J/g-°C times about 0.2388. The labels next to those values were never updated, though. t9 still reads "Ultimate(Mpa)". t17, t19 and t20 still say Gpa. t34, t35 and t39 still show µm/m-°C, J/g-°C and W/m-K. So the English view pairs imperial numbers with metric headings, and that mismatch is the bug a reader notices.

The fix for those headings is to change the unit text in the English branch only. t9 becomes psi. Modulus of elasticity, bulk and shear modulus become ksi, which matches the ×145 scaling that produced their values. CTE becomes µin/in-°F, specific heat becomes BTU/lb-°F, and thermal conductivity becomes BTU-in/hr-ft²-°F. I keep the Html.fromHtml entity form for the CTE and specific heat labels so the micro and degree signs still render, and I keep the embedded \n and <br> breaks so the cells wrap as before. The Metric branch and startup labels already carry correct metric units, so they need no change. I'm not touching the values themselves here. Other labels in that branch still carry metric units, for example compressive modulus (Gpa), creep strength (Mpa), heat of fusion and the °C temperature labels. Whether their values are converted needs its own look rather than being folded in blindly.

The second problem repeats in all three blocks. t81 and t82 are the "Zirconium, Zr" and "Boron, B" labels, and right after them the code writes "No Value" into t83 and t84. By the pairing of labels and values used elsewhere in the table, the value cells for those two elements are probably t85 and t86. So the placeholders go to the wrong views, and the real value cells keep whatever the layout gave them. I'll confirm that mapping against the layout XML before retargeting. I need to update every block, startup, Metric and English, because the listeners reassign the whole table on each toggle. Fixing only the startup block would let the error come back as soon as the user switches units. The other steel screens in this set have the same slip under descriptive names (metal15/metal16 in place of metal13Value/metal14Value), so I'll check the remaining activities for the same pattern.

Some edge cases matter. The listeners act only when their button ends up checked, so unchecking must not overwrite anything. The Zr/B labels themselves must stay untouched. I should also check what t83 and t84 display once nothing writes "No Value" into them, and make sure the layout gives them sensible text.

A test should switch to English and assert the new unit strings on t9, t17, t19, t20, t34, t35 and t39, with t21 still showing 29000 and t38 still showing 0.113. Then, in the startup state, after toggling to Metric and after toggling to English, t85 and t86 should read "No Value" while t81 and t82 keep their element names.